The mod's creative tab still points at the long "BLOCKEEEE…R" item under a constant name that no longer matches how that item is declared in the items registry. The tab source should resolve so the mod builds and the item still shows up in the tab.

Right now the tab-building code in FunnygrassModTabs adds each entry with m_246326_. One of those entries reads FunnygrassModItems.BLOCKEEEE…R.get(), and its run of E's differs from the constant's current spelling, probably because the item was renamed in FunnygrassModItems. If so, the reference no longer compiles. FunnygrassMod registers FunnygrassModTabs.REGISTRY on the mod bus two lines after the items registry, so one stale name breaks the whole mod, not just this tab. I still need to confirm the exact current spelling in the items class.

The fix is to point this one entry at the constant as it is now spelled. I considered renaming the item back instead, but that would undo a deliberate change and could also shift its registry id and break saved worlds. Its position between SICKTOTEM/MISSINGBLOCK and XSRDCFVBHJLW stays as it is, so tab order doesn't change. I should search the project for other uses of the old spelling, such as recipes, procedures and lang keys. A good check is a clean compile followed by confirming in game that the item shows up in the tab at that spot.